The sensor wrappers still use Java-style access to their base class's listener map, calling `getListenerMap()`. They should use ordinary Kotlin property access instead, so they read naturally and build cleanly against the base class as it is converted to Kotlin.

Right now `OrientationSensor` stores its `OrientationSensorEventListener` by calling `getListenerMap()[listener]`, and `unregister` looks it up again through `getListenerMap().remove(listener)`. That is Java getter syntax. It probably stops resolving, or at least reads oddly, once the base class exposes `listenerMap` as a Kotlin property. I'll use `listenerMap` directly in both places. The ordering stays as it is: the map entry is written before the sensors are registered, and `unregister` stays a no-op when `remove` returns null.

The same swap is needed in `RelativeHumiditySensor`, `PressureSensor` and `TemperatureSensor`. Those files also get a few related fixes: `toDouble()` on the float readings passed to the humidity and temperature listeners, and `convertTo` in place of `convertTo_3` in `PressureSensor`. The signatures of those callbacks still need a check. As for tests, one should pin down that register followed by unregister detaches the same wrapper from both the accelerometer and the magnetometer. Another should check that unregistering an unknown listener calls the sensor manager zero times.